The exchange actions in the option popup (points to stock, lucky value, stock exchange, stone exchange and lucky coupon) build their POST requests through a request-builder entry point with an unclear name, com.zhouyou.http.do_.default__2, instead of the normal EasyHttp POST builder. Nearby screens are moving to EasyHttp.post and EasyHttp.get. This popup should go the same way, so the codebase uses one readable way to start a request. The endpoints, parameters and loading-dialog behaviour of every exchange must stay exactly as they are.

Right now each exchange method in OptionPopup (exchangeIntegralToStock, exchangeLuckyValue, exchangeStockExchange, exchangeStoneExchange and exchangeLuckyCoupon) calls activity.showLoadingDialog. It then gets an HttpRequest from com.zhouyou.http.do_.default__2 with a relative path, adds its params, casts the request to PostRequest and passes the execute(...) result to activity.addDisposable. The builder name says nothing about what it does. From how the result is used, it probably makes a POST request, since every caller casts it to PostRequest. Other files make the same mapping: default__2 becomes EasyHttp.post, and the GET variant try__2 becomes EasyHttp.get.

The fix is to call com.zhouyou.http.EasyHttp.post with the same path string in each of the five methods. I am keeping the fully qualified form these call sites already use rather than adding an import. That keeps the edit small, and VipCommodityActivity does the same thing. I am leaving the paths, parameter names, the stringified values such as num+"", and the literal type "11" in exchangeLuckyCoupon exactly as they are. Unlike the other file, this one needs no new imports: PostRequest and HttpCallback are already the names used here.

The main risk is the (PostRequest) cast. If EasyHttp.post returns something that is not a PostRequest, every exchange throws ClassCastException before any request goes out. The loading dialog would then stay open, because only the callbacks dismiss it. VipCommodityActivity assigns the result of EasyHttp.post straight to a PostRequest, and TransferIntegralActivity casts it to PostRequest, so the cast should still hold. Before finishing, I will check the return type of EasyHttp.post and grep for any other do_ callers left in the project.

To test, I would check that each of the five methods still sends a POST to its unchanged relative path with the same parameter keys and values. For exchangeLuckyCoupon that includes type "11". I would also check that the loading dialog is dismissed on both success and error. A check that the request object is still a PostRequest would catch a mismatch in the builder's return type early.